On the story post screen, re-loading the classification tabs leaves stale adapters and refresh layouts from the previous build, so refresh and data updates can hit the wrong page. Separately, a page that returns zero posts is treated as having more to load. Both should behave correctly.

When the classify tabs rebuild, the code clears dslTabLayout and classifyList, but storyContentItemAdapters and smartRefreshLayouts keep their old entries. New pages are probably appended after that, so index-based lookups by tab position would return adapters and layouts from the earlier build. The simplest fix is to clear those two lists alongside classifyList, at the same point in the rebuild. I'd rather not reuse or replace entries in place, because the view list is rebuilt from scratch anyway.

In the post-list callback, the non-empty branch calls finishRefresh with postList.size() % mPageSize == 0. A size of 0 satisfies that, so an empty follow-up page still reports that more data may exist. I'll require size > 0 as well. A test should check that an empty page ends loading. It should also check that tapping a tab after a second tab rebuild updates the correct adapter, with list counts matching the tab count.